Several click and callback handlers declare local variables they never read. Examples are copies of ArticleDetailActivity.DEFAULT_INDEX, EditScrapBookActivity.DEFAULT_CODE, or a bare ChargeDialogHelper.INSTANCE reference. These clutter the code and raise unused-variable warnings. They should be dropped, and behaviour should not change.

In MultiActionHandler, case 0 copies ArticleDetailActivity.DEFAULT_INDEX into defaultIndex and case 1 copies EditScrapBookActivity.DEFAULT_CODE into defaultCode. Neither value is used afterwards. In the give-gift branch, a chargeDialogHelper local holds ChargeDialogHelper.INSTANCE, yet the later showCoinChargeDialog call goes through ChargeDialogHelper.INSTANCE directly. All three are dead stores. Reading a static constant or an INSTANCE field has no observable effect, so I can delete them without touching control flow. Class initialisation could in principle matter, but these classes are probably already loaded because the handlers cast to them or call into them anyway. Still, that needs a quick look.

The same pattern appears in the sibling handlers and suppliers, such as ActivityActionFunction, MultiEventHandler and ArticlePageListObserver, so I clean those up together. A test should confirm that each handler kind still finishes the activity, updates the binding or opens the coin charge dialog exactly as before.